In the parameter edit dialog of the game editor, the local flag that decides whether the second value field is usable is called "dificultad" (difficulty). That name is misleading, because the flag only says whether the block type uses two values. Rename it so the intent is clear to anyone reading or extending the dialog, with no change in behaviour.

In Dialog_Editar I compute a 0/1 flag from editorJuegoViewModel.datosJuego.bloqueTipo[pestaña]. It is 1 when the block type is greater than 2, otherwise 0. Later, when the flag is 0, I disable editText_real2. The comment above it already says that only types above 2 use the second value. Yet the variable is named dificultad, which suggests difficulty and has nothing to do with what it controls. Someone reading the later check could easily misread why editText_real2 is being disabled.

I am only renaming it to dual, which describes "this type uses two values." The expression and the check against 0 stay exactly as they are. The flag is local to the method, so nothing outside it depends on the name. Only these two uses change. I considered turning it into a boolean, but that would be a larger edit than the rename needs, so I keep it as an int. There is no new behaviour to test. Existing behaviour should still hold: types of 2 or below leave the second field disabled.